The third parameter of the numeric field-read override `__hx_getField_f` is called `isCheck` in TsidNodeGroup and many sibling classes. That name misdescribes the flag, which has to do with handling properties. It should be renamed consistently everywhere, without changing any behaviour.

Today TsidNodeGroup's `__hx_getField_f(String field, boolean throwErrors, boolean isCheck)` returns tsid widened to double on a match. Otherwise it passes all three arguments unchanged to `super.__hx_getField_f`. The name `isCheck` suggests an existence probe. The flag probably governs whether property accessors are honoured, so `handleProperties` describes it better. The base class signature is worth a quick look to confirm that reading. Because Java binds parameters by position, the rename is purely cosmetic. The override still matches, and the flag still reaches the parent untouched.

I could rename only this file, but the same override appears in ChannelNumber, NetworkIpv4InfoGet, Rectangle, RatingType, CriticRating, UpdateTemplate, NpvrConfiguration and others. A partial rename would leave the codebase inconsistent, so every `isCheck` in these overrides, and in each forwarding call, needs updating together. A reference I miss inside a renamed override fails to compile, but an override missed entirely still compiles, so a clean build is only a partial check. A test should confirm that tsid still reads as its double value and that an unknown field still delegates to the parent with the flag unchanged.